Across the Android app, several local variables and methods carry misspelled or misleading names. In BleUtils, a local SharedPreferences variable is named in constant style, STEP_FILE, which reads like a static constant. These names should be fixed so the code is easier to read and search, with no change in behaviour.

In BleUtils, the method opens a DBOper, then loads the "STEP_FILE" preferences into a local variable also called STEP_FILE. It reads "option_value" with a default of "1" and parses it with Double.parseDouble to get the step factor sparam. The upper-case name suggests a static final field, not a local handle. That misleads anyone reading the loop that follows. Renaming it to stepFile follows the usual Java local-variable style. The preferences file name "STEP_FILE" and the key "option_value" are stored data, so they keep their current text. Changing them would orphan existing user settings.

This is a pure rename. The default of "1" and the NumberFormatException behaviour for non-numeric values stay as they are, and the comment still holds. Other files get the same treatment, such as lonin_name to loginName, destoryB to destroyB, and getTagetCharacteristic to getTargetCharacteristic. For renamed methods, every caller has to be updated, so I will search the project to confirm none remain. No new test is needed beyond confirming the build compiles and that step values scale exactly as before.